TitleLengthFilterTest asserts absolute toast counts: 0 after a filter call that should show nothing, and 3 at the end. Those numbers break as soon as a toast from earlier in the same test run is still counted. The test should check only the toasts its own filter calls produce.

The test builds a TitleLengthFilter with a limit of 5. It first checks that filtering "de" onto "abc" returns null and that ShadowToast.shownToastCount() is 0. Then three filter calls that overflow the limit should show "At most 5 characters", and the test expects the count to reach 3. Both checks assume the shadow toast count starts at zero. If some setup or an earlier test shows a toast before this point, for example something the application does when it starts, the counts are off even though the filter behaves correctly. TextToastTest has the same problem with its hard-coded 2.

Resetting the shadow state myself would depend on Robolectric internals. I would rather read the count into a local `before` at the start and assert `before` and `before + 3`. That keeps what the test pins down: no toast when the input fits, one toast for each rejected input, and the latest toast text. The separate check on getTextOfLatestToast already reads only the most recent toast, so it needs no change. TextToastTest gets the same baseline treatment.